The prepping screen code has drifted out of step with the code around it and no longer lines up with what it calls or with its callers. The value-type popup helper is called from places that may not have the type label or the shelter view, and it insists that both exist. The expiry calculation uses the time helper the wrong way. The two label-printing routines force every caller to pass the reprint and preview flags. The category list sorts groups by the wrong name. The case quantity uses the wrong number formatter. I want the screen to build again and behave correctly, with categories sorted by their own names.

The popup helper in the companion section takes preppingItemData, showRawEstimate, a context, valueTypeTextView and shelterClickView, and both views are declared non-null. Some callers probably do not have one or both views, so I will declare them as TextView? and View?. Then every use inside the helper has to handle null, through safe calls or an early skip, and I still need to check the body for direct dereferences. The cancelRequested path, which closes the popup without any adjustment, should not depend on either view being there.

In the print options code, expiryDate passes completedTimeMillis as the first argument to addMinutes. The helper is probably an extension on the millisecond value now, so I will call it as completedTimeMillis.addMinutes with totalHours.toInt() * 60 minutes. The result stays null when there is no completion time. totalHours still falls back from the sub-item sum to shelfLifeInHours and then to 0.0, so the truncation to whole hours stays as it is. The two print routines take rePrint and isPreview as required parameters between arguments that already have defaults, so every call has to spell both out. Giving both a default of false matches the usual case, a fresh print that is not a preview, and lets the simpler callers drop them. Existing calls that pass both stay valid.

The category builder sorts allItemGroups with a case-insensitive compare on itemName. The header shows the group name, so this is the wrong field, and I will compare groupName instead. The not-null assertion and its comment stay, so a group with a null name still throws. Empty groups are still removed after sorting. For the case quantity, formatDecimal is probably not the right helper for this display. I will use Utilities.formatNumber on the rounded quantityInCases, and I still need to confirm its signature and output.

A test should check that categories come out in case-insensitive alphabetical order of groupName and that empty groups are dropped. It should check the expiry time for a known completion time and hour total, and null when nothing is completed. It should also check that the popup helper works when given null views, and that the print routines can be called without either flag.